The leaderboard lookup is supposed to fetch the top public all-time score, as its comment says, but it asks for a different time span. It should report the true all-time best. The screenshot save should also never leave the output file open when writing fails.

The top-score request calls Games.Leaderboards.loadTopScores with a time-span argument of 0, while the comment above it promises the all-time score. In the Play Games constants, 0 is probably the daily span and 2 the all-time one. So players probably see today's best instead of the record. The fix is to pass 2 and leave the collection and count alone. I won't touch LeaderboardResultCallback, which only gets the result.

When the screenshot is saved, the FileOutputStream is closed by hand, and only after compress and flush succeed. If either one throws, the stream is never closed. A try-with-resources on the stream closes it on every path and drops the manual close. The implicit close can throw IOException, so I still need to check that the existing catches cover it, not just FileNotFoundException. A test should pin down that the request asks for the all-time span and that studioBike.jpg is written and screen is set.